Tapping the weather widget gives wrong or missing feedback in some cases. When the weather server cannot be reached, the widget shows the "provider" error toast when it should show the network error. When the phone has no last known location, the widget should speak the app's "cannot determine location" message. It should not fail or stay silent. When the speaking service is destroyed after several taps, it should not leave location listeners registered or a worker thread still running. The right message tells users what actually went wrong, and leftover listeners and threads waste the device's resources.

The current widget test for an unreachable server expects `error_provider`. Its own comment explains why: the service checks for missing weather before it checks for a network error. A refused connection therefore leaves no weather, and the user is told the provider failed. I want a failed connection to be recognised as such first and reported with `error_network`. Only an answer that arrives and cannot be used should give `error_provider`. The tag and finder paths seem to need the same split. Their tests expect `error_network` for a closed port, and `error_provider` for an empty 200 answer with nothing cached. So I should look at where these paths share code and fix the ordering there rather than in several places.

The second case is a device with no last known location from the network provider. I can set it up in Robolectric by setting the shadow's last known location for `NETWORK_PROVIDER` to null. The widget should then hand `SpeakingAndroid` an intent whose `textToUtter` is the `cannot_determine_location` string. It should not dereference a null location or ask the weather server for nothing.

The third case concerns cleanup. Two taps probably each register a location request, and the worker thread probably waits for a fix. If `onDestroy` only lets `IntentService` quit its looper, the handler can still be blocked and listeners can still be registered. Destroy has to unregister every listener it added and wake or abandon any wait, so the worker can return.

To test this without adding test-only hooks to the service, I build it with `Robolectric.buildIntentService`, call `handleIntent` twice, and read the framework's `mServiceLooper` field by reflection to get the worker thread. After `destroy()` I assert that the shadow `LocationManager` reports no update listeners. Then I join the thread for up to 5000 ms and assert it is no longer alive. Reflection on a framework field is fragile, but it keeps the service's public shape unchanged.